In the picture editor, several things around the selected photo misbehave. Tapping the turn, flip or crop buttons on the image tab does not act on the photo the user has selected, and with no selection it should say "select a picture first". When a card is saved, or saved as a template thumbnail, the selection tint from the tapped cell ends up baked into the image. A freshly opened editor must not pass an old photo to the photo editor before a cell is touched. I want all of this fixed and held in place by tests, because users see these faults directly in what they save.

The production side is being reworked elsewhere. The save paths are gaining removeAllBorders() and resetColorFilters("") before getBitmapFromView(canvasFrame). The image-tab ids (filp_horizontal_tab, filp_vertical_tab, rotate_left_tab, rotate_right_tab, cropping_tab) are getting handling in onClick, and a crop result under index 9084 will set editedBitmap from squareCropBitmap and call onPageChanged(1). My job in this test class is to pin each of those behaviours from the user's side, so that they stay fixed.

The root of the tint bug is simple. Touching a cell selects it, and that applies a color filter and border. The capture for the card, for the gallery save and for the thumbnail then reads the view as drawn, so the red photo comes out tinted. The fix is to clear the selection marks just before capture. The test has to prove the saved pixels are the photo's true color.

For the card I pick a solid red 40x30 photo into the first cell and touch it so it is tinted. Then I press btn_save and choose choosePic in the dialog, and decode the file from the started activity's data path. To find the cell inside the card I compare getLocationInWindow of the cell's parent with that of rl_image_path, and take the cell's center. That pixel must equal Color.RED exactly. An approximate match would let a faint tint slip through.

For the thumbnail I touch the photo again, press btn_save_image and wait for DatabaseHelper to list a "USER" frame. The save runs on a worker thread, so I poll up to 40 times at 50 ms rather than assume it is done. The thumbnail is scaled, so I map the same center by thumb width over frame width and check for red there too. Scaling only blends colors near the edges, so the center of a solid red cell should stay pure.

For the image tab, I first press rotate_right_tab with nothing picked, and the toast must read select_picture_first. After picking the 40x30 green photo and touching it, rotate makes the shown width 30. Cropping starts CropActivity for a result. I build that activity from the intent, press button2, and feed its result code and intent back through receiveResult. I expect a square photo, equal width and height, rather than exact sizes, because the crop size depends on CropActivity.

Last, in the existing editor-handoff test, I open a second editor and press open_photo_editor without touching a cell. It must show select_picture_first. The worry is that the static editedBitmap, or the last selection, carries over from the earlier editor and gets handed to the photo editor. I check only the toast text, which is enough to show that nothing was handed on. The BitmapFactory import is the only other addition the class needs.